Several listeners cast view fields to the types they already have, such as the review button and layouts in the feedback dialog and the heal bar's delete button. These redundant casts and the imports kept only for them add noise. They should go so the code reads cleanly without changing behaviour.

In FeedbackOptionListener, the review button is read through an explicit cast to Button, and reviewLayout is cast to LinearLayout before setVisibility is called. The fields on this.views probably already carry those concrete types, so the casts do nothing. The LinearLayout import exists only to support one of them. StarSelectListener casts messageInput and feedbackLayout the same way, and HealJob casts deleteButton to Button.

My fix is to drop the casts and the imports that become unused, which are LinearLayout here and in StarSelectListener, and Button in HealJob. setVisibility is defined on View, so it needs no narrower type. The assignment to Button only compiles without a cast if views.reviewButton is declared as Button, so I should confirm that field type before relying on it. The listener wiring, DialogActionListener mode, and visibility change all stay the same. No new test is needed beyond checking that everything still compiles and the dialog behaves as it does now.